When someone creates a motorcade in a chat room, people already in the room see nothing on the public screen. The room quietly refreshes, but no card announces the new motorcade. Guests can only find it by opening the motorcade list, and they get no quick way to see who created it.

The new motorcade should appear as a card on the public screen for everyone present. Tapping the creator's name should open that user's card, and tapping 加入 should join after the usual confirmation. Joining from the list and leaving must keep working.

Right now `ChatRoomFragment` treats push type 31 as a plain refresh. It sits in `PUSH_TYPES_SHUAXIN` next to 4, 5, 6, 7, 27 and 32–36, so it only triggers `requestData()`. That updates the room state but never touches the comment list. A guest who is present when the motorcade is created therefore never sees the announcement card. The push payload arrives and is dropped, apart from the refresh it causes.

I'll give 31 its own name, `PUSH_TYPE_CHEDUI_CHUANGJIAN`, and take it out of the refresh list. Its branch will do three things: `addComment(commentUtil, data)`, then `notifyCommentData()`, then `requestData()`. The refresh still matters because the motorcade list and the related room state change with the creation. Strictly, the new branch comes before `in PUSH_TYPES_SHUAXIN`, and `when` takes the first match, so leaving 31 in the list would be harmless. I'd still rather not have a number sitting in two places. I'll also update the doc comment above the constants to mention the new public-screen card.

I could rely on `requestData()` to bring the comment back. That probably doesn't work, since the public-screen comments look push-fed and not part of the room payload. I still need to confirm that with a look at `requestData()` before I lean on it. I also need to check that the comment adapter already renders this message type with `name_text_chedui` and `jiaru_fache_tip_text`. If it does, tapping the name opens `ChatRoomUserInfoDialogFragment` for the creator and 加入 goes through the join confirmation. If it doesn't, that rendering needs to be added too.

The existing motorcade test enters the room after `createMotorcade`, which cannot catch this bug. I'll rename it to `aGuestJoinsAMotorcadeFromItsCardAndFromTheListAndLeavesIt` and make the guest enter first. The test then waits for `name_text_chedui` to be shown in `recycler_view_comment`, taps it, and asserts the card shows "ID：" plus the creator's id. Next it closes that card and taps `jiaru_fache_tip_text`, confirms, and leaves. After that it joins again through `chedui_text` and the list dialog, and leaves again. The leave sequence is: wait until I'm a rider and `likai_chedui_text` is shown, tap it, confirm, wait until I'm gone. It runs twice, so I'll pull it into a local `leave()` function.

Closing the user card by finding `ChatRoomUserInfoDialogFragment` by tag and dismissing it is already written inline in the admin test. I'm about to need it twice more, so I'll extract it into a `closeCard(room)` helper. While I'm in the user-card test, I'll cover the follow action from the card's more menu. It taps `more_img`, then `guanzhu_text` in `ChatRoomUserInfoMoreDialogFragment`, and waits for a `follow` row whose `followUserId` is the guest. Then it closes the card so the following gift step opens a fresh one.

Edge cases: a guest who enters after creation only gets the refresh, which is acceptable because the card is a live announcement. Tapping join right after a refresh relies on the confirm dialog going through the same path as joining from the list. The test pins the card appearing for present guests, the creator link, and membership changes in the `motorcadeMember` table on both join paths.